InvokeCoroutine and its sibling coroutine classes import Continuation, Unit, CoroutineScope, Function0, Function2 and SuspendLambda from short packages like continuations, core and lambdas. Those packages aren't the real Kotlin and kotlinx ones, so the classes don't build against the actual runtime. They should compile against kotlin and kotlinx.coroutines.

InvokeCoroutine runs its Function0 action once, synchronously, from a SuspendLambda body that also implements Function2. Right now it imports Continuation from continuations, Unit from core, CoroutineScope from coroutines, Function0 and Function2 from functions, and SuspendLambda from lambdas. Across the sibling classes these names come from inconsistent homes: CoroutineScope sits under coroutines, scopes or async, and SuspendLambda under lambdas, suspend or suspending. These don't line up with the real library packages. I'm pointing each one at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The class body and its behaviour stay the same.

Function2 is generic in the real library, so I'm writing Function2<Object, Object, Object> and not the raw type. That keeps invoke's erased signature while dropping raw-type warnings. The same import fix applies across the other SuspendLambda classes in the project. Where Pair is used, field access like pair.first has to change to pair.getFirst() and getSecond(). StreakSaveCoroutine's create return type probably needs loosening to a plain Continuation too. The test that matters is a clean build against the real runtime, plus InvokeCoroutine still calling its action exactly once.